The AWS task plugin has redundant `(String)` casts on values that are already typed, for example `ConfigurationMap.get` results and the context lookups in `isVariablesSectionCollapsed`. There is also a literal 3600 that repeats an existing named default. This is compiler-warning noise and clutter. The wanted outcome is cleaner code with identical behaviour.

In `isVariablesSectionCollapsed`, the scope and namespace checks cast `context.get(...)` to `String` before passing it to `equals`. Because `equals` takes an `Object`, the cast adds nothing. It could even throw if a non-string value were ever stored, whereas without it `equals` just returns false. In the task classes, `configurationMap.get(...)` is cast to `String` everywhere. The `ConfigurationMap.get` return type probably already yields a `String`, but I still need to confirm that before the casts go, or the code will stop compiling. In `AWSTask`, the field `roleSessionDurationSecondsDefault` is initialised with a literal 3600 even though `ROLE_SESSION_DURATION_SECONDS_DEFAULT` holds the same value.

I'm only dropping the casts, not rewriting these lookups through helper methods. That keeps the change mechanical, and behaviour stays the same for the string values these keys hold. The same cleanup runs across the other task classes. A test should pin down that the collapsed state stays true when scope and namespace are absent or equal to their defaults, and false when either differs.